The shared base adapter class in com.midatia.common.base is being renamed from BaseRecyclerAdapter to BaseListAdapter. DeliverGoodsAdapter, the adapter behind the deliver-goods screen, still extends the old name and must move to the new one so the app keeps compiling. Behaviour must not change.

Right now DeliverGoodsAdapter extends BaseRecyclerAdapter<OrderGoods, DeliverGoodsAdapter.BaseHolder>, and its nested BaseHolder extends BaseRecyclerAdapter.BaseViewHolder. Both depend on the base class's name. The same rename is being applied across the other adapters, including PickAreaListAdapter, MarkerPlaceAdapter, GoodsBatchMgrListAdapter, DataStatisticsAdapter and the two goods-group adapters. In each one the import, the superclass and the nested holder's supertype change, and in the two goods-group adapters the BaseViewHolder references in the type argument and method signatures change too.

I am doing the same here. I will switch the import to BaseListAdapter, change the class's superclass, and make BaseHolder extend BaseListAdapter.BaseViewHolder. The header and goods view types stay as they are, and so does the BaseHolder(itemView, type) constructor. I am not adding a compatibility alias or changing any logic. I still need to search the rest of the project for other uses of BaseRecyclerAdapter, such as casts, generic bounds or qualified references, that should move too. Nothing here changes behaviour, so a successful build is the main check. A quick look at the deliver-goods screen, confirming the header row and goods rows still render, would catch any holder mix-up.